After a linked round is won, choosing rematch (state 61) on the hosting phone keeps the old link open. The host cannot cleanly start hosting again for a new phone. Rematch should close the existing connection and put the host back into hosting.

When the rematch branch for state 61 runs in GameCanvas today, it only clears foundNames and bufferedMessages and sets the command labels. It never disconnects, and events left in pendingEvents from the old game stay queued. So the host keeps the old link open, and the joined peer never sees it close. I'll call disconnect() there and empty pendingEvents before the lists are cleared. ServerListener.stop() has to return early when clients is null, because stopping a listener that never started should do nothing.

On the test side, the Peer helper loses drop(), since the game now closes the link itself. A rehost flag makes the helper leave its receive loop, restart its own server and answer again. JoinTest switches to that flag. I'm adding a host test before the draw test, which becomes h_. It plays a round to state 18 and records GameCanvas.sceneLoader, then presses rematch. It then pins down three things: peer.client.connection becomes null, sceneLoader changes, and a freshly joined peer brings the host back to state 14.